The bookmark list has no single place that decides whether an entry can be edited. Each caller checks for a missing record or a folder on its own, and these checks can drift apart. I want one shared rule in the bookmark utilities: nothing to edit, or a folder, means editing is disabled. This utility class also still calls shortcut, top-navigation and layout-count helpers by names that have since been renamed elsewhere. Bring those calls in line so the class compiles and behaves as before against the current APIs.

BookmarkUtils already offers isFolder, and the list screen has to decide whether a row's edit action applies. Today that decision is left to callers, which means each one repeats a null check on the BookmarkNewItemRecord and then the folder test. I plan to add one static predicate, annotated to accept null. It returns true when the record is null or is a folder. Putting the null check inside the helper lets callers pass whatever they hold without guarding it first. I considered having callers call isFolder directly, but that puts the null handling back on every call site, and that repetition is the thing I am trying to remove. A test should cover three cases: null gives true, a folder record gives true, and an ordinary bookmark gives false.

The rest of the work is renaming calls to match APIs that changed in other parts of the code. In addShortcutWithIcon, the shortcut sender's send becomes addShortcutAndNotify. CustomTabViewModel moves to the same method, in place of installShortcut. The existing-pin lookup now calls findTopNavigationByUrl. RecommendedSitesViewModelImpl switches to that name as well. NtpShortcutUtils.getTopNavLocationCount becomes getLayoutItemCount. The insert call becomes TopNavigationProvider.addTopNavigation, with the same arguments: title, siteLinks, icon URL, 1 and false.

The arguments and the handling around these calls stay as they are. A null newnav still skips the home page refresh and the toast, and the "already pinned" branch still returns early. What I still need to confirm is that each renamed method does the same thing as the one it replaces. In particular, addShortcutAndNotify must not add a second user notification on top of one the code here already triggers. I also need to check that getLayoutItemCount still returns the number of top-navigation slots that the full-slots logic compares against.